Screens that show skinned text (titles, tab labels, sort, search and confirm buttons) fetch those strings through a one-letter skin-library class with one-letter methods. Call sites read as `g.c(R.string.…)` or `g.a(view, id)`, and some screens import the class while others spell out a different package path in full. Nobody can tell from the code what these calls do or which path is the right one. I want every screen to get skinned strings and set skinned button text through one clearly named entry point, with no change in what users see.

In this class-list activity, every label comes from `g.c(R.string.…)` via an import of `solid.ren.skinlibrary.apply.g`. When the user cannot view all classes, or is neither an institution admin nor a manager, the single-list branch passes `g.c(R.string.title_wdbj)` to `initTitleMenu`. It then adds a sort button labelled from `button_p_xu`, which is set `INVISIBLE` right away. For a campus admin with an `allotUser` it also adds a confirm button from `button_q_ding`, which starts non-clickable. For a campus admin outside select mode it adds a search button from `button_s_suo`. The tabbed branch builds the menu from `title_wdbj` and `title_sybj` in that order, because the click handler and attachController depend on tab 0 being my classes. It then gives each `ManageClasslistSubview` its own search button and adds a confirm button when allotting.

The problem is only naming and consistency. `g.c` says nothing about returning a skin-aware string. Other activities reach a similar helper through the fully qualified `solid.ren.skinlibrary.b.g.c`, and they set text on a view with `g.a(view, id)`. So a reader sees two one-letter classes in two packages. It is unclear whether they differ, and the code gives no hint why either exists.

I'll route every call through `SkinFacade`. It has `getSkinString(int)` for fetching and `setTextViewText(view, int)` for assigning. The code suggests two other options. I could rename the library's `g` class in place, but that reaches into the skin library itself and changes every internal caller. I could swap in plain `getString`, but that would skip the skin lookup and break themed strings. A facade keeps the existing skin behaviour behind a readable name, and it gives the screens a single import to share. Whether `SkinFacade` already covers both methods or needs them added, it must return exactly what the old helpers return for the same resource id.

Behaviour must not move at all. The same resource ids go to the same methods: `initTitleMenu`, `initMenu`, `addDefaultTextButton` with `R.dimen.spinner_2_length_w`, and the `ManageClasslistSubview` constructors. Each search button is still created inline, in the same order relative to `addMenuItem`. The sort button's `INVISIBLE` state, the confirm button's `setCanClickable(false)` and the tab order all stay as they are. I am not touching the branch conditions in this pass, even where they read awkwardly. One subtlety: header buttons are added in call order, so moving a string lookup out of an argument list could change which button lands where. I'll keep each call in place.

The same substitution runs well beyond this file. RecommendStroiesActivity, MusicCourseActivity, SelectMyClassActivity and probably many more screens use either `apply.g` or the fully qualified `b.g`. Files that use the qualified form need a new import. Files that used `g.a` to set button text, such as the search and cancel toggle in MusicCourseActivity, switch to `setTextViewText`. After the sweep I need to search the project for any remaining `g.c`, `g.a` or `skinlibrary.b.g` references. A leftover wouldn't break anything, but it would keep the two paths alive.

For tests, compiling is the first check. Beyond that, a UI test of this activity for both user kinds should confirm the title or tab labels and the button texts match the skinned strings, that the sort button stays invisible where it did before, and that the confirm button starts disabled. I'd also switch skins at runtime and check that labels set through `setTextViewText` update like they did with `g.a`.